The generic TNT expansion block currently carries uranium-specific behaviour: every TntExpansionBlock routes its properties through the uranium logic on construction. The block should just take the properties it is given, and the uranium ores should still get their stone-like properties at registration. This keeps the shared block free of one feature's details.

Right now the TntExpansionBlock constructor passes every incoming Properties object through Uranium.props(type, properties) and casts the result back before calling super. The comment there says only the uranium ore's properties change and every other type passes through unchanged. So each TNT type pays for a uranium-specific hook, and the generic block class imports Uranium. The cast is also odd. It suggests props returns something broader than Properties, which is unclear.

I'll have the constructor call super(properties) directly and drop the Uranium import. The adjustment moves into ModBlocks, in the loop over Uranium.ores(), where the TNT copy with its id is wrapped in Uranium.props before the block is constructed. The block already knows its type, so I could have kept a type check in the constructor instead. Doing the adjustment at registration puts the uranium knowledge next to the uranium registration.

The other places that construct TntExpansionBlock still need a look. Any of them building a uranium ore type would now get plain properties. A test should confirm that uranium ore blocks still end up with the stone-like properties and that other types keep the TNT copy unchanged.